ToastUtil creates its single cached Toast from whatever context the caller passes, often an Activity. Because that Toast is kept in a static field, it can hold on to a finished Activity and leak it. Toasts should keep working the same way without pinning any caller's Activity in memory.

Both showCenterToast and the other show method lazily build one Toast and keep it in a static field that lives for the whole process. On later calls they reuse it through setText and setDuration. Toast.makeText is handed the caller's context directly. If that context is an Activity, the Toast and its view keep a reference to it long after it is destroyed. That is a memory leak, and later toasts may also render with that dead Activity's theme.

The fix is to pass context.getApplicationContext() into makeText in both places, so the cached Toast is tied only to the application. I am not switching to a weak reference or dropping the cached Toast, since reuse is the point of this helper.

Edge cases. The application context carries no Activity theme, so the look of the default toast may shift a little. The centered LinearLayout styling still depends on getView, which can be null from target SDK 30, and this fix leaves that as it is. The second method is still unsynchronized.

A test should show that after an Activity calls these methods and is destroyed, it can be garbage collected. It should also check that toasts still appear and reuse the same instance.